On a user's profile page, the voice intro button does nothing useful. When the audio finishes downloading, the spinner goes away and the icon shows, but the intro never plays. Tapping the voice intro row does not start a download or stop playback. Leaving the page while audio is playing does nothing to stop it. What is wanted: tapping fetches and plays the voice intro, tapping again while it plays stops it, the icon and spinner follow the state, and leaving the profile stops any intro audio. Without this, the voice intro feature on profiles does not work.

In the profile base activity today, initViews only sets up the toolbar, and nothing listens for taps on userAudioView. The only audio logic is onAudioDownloadHandler. When the event's sender matches getPageTag(), it hides userAudioPb and shows userAudioIv, and that is all. It never checks whether the download succeeded and never starts playback. So the download result only turns into a state change in the views, and nothing the user can hear.

The fix is to give the activity a small state machine built on AudioIntroPlayer in the display package, next to UserDisplayUtils and UserViewBinder. It should not handle MediaPlayer directly in the activity. I'll add a click listener in initViews that calls an onAudioClick method. If AudioPlayHelper.isPlaying(), the tap stops the intro and resets userAudioIv and userAudioView. Otherwise, if audioIntroInfo is non-null and AudioIntroPlayer.isPlaying is false, it starts loading with the page tag, so the download event can be matched back to this page. Keeping the start, stop and loading view toggles in one helper means other profile-style screens can share them instead of copying visibility code. The two "is playing" checks look at different sources, one the global helper and one the intro player's own flag. That mismatch probably deserves a look, so I'll keep the guard as written and not merge them.

In the download handler, I'll replace the manual visibility toggles with stopLoadingIntro. After that, it plays only when result.flag is true and audioIntroInfo is still non-null, because a failed download or missing info should just end the loading state. The completion listener calls stopIntro, so the icon resets when the clip ends by itself. I'll also add onDestroy calling AudioIntroPlayer.stopAll() before super, so audio doesn't keep playing after the page is gone. A download event that arrives after destroy could still call playIntro, and that edge needs checking in the helper. The imports for MediaPlayer, AudioIntroPlayer and AudioPlayHelper have to be added.

Tests should cover these cases. A tap with intro info starts loading and shows the spinner. A successful download event with this page's tag plays the audio. A failed event clears the spinner without playing. An event with another page's tag is ignored. A tap during playback stops it and restores the icon. Completion resets the view. Destroying the activity stops playback.